In ProtocolDialog, the agree and disagree click handlers take a parameter named `o`. The name says nothing about what the value is. It should be named after its `Unit` type so the handlers read clearly. Behaviour must stay exactly the same.

Both click subscriptions in ProtocolDialog observe on the main thread and pass an anonymous `Consumer<Unit>`. Each `accept` method takes a parameter called `o`, a leftover generic name that hints at `Object` even though the type is `Unit`. The bodies never read the parameter. They only check `mListener` for null and then call `onAgree` or `onDisagree`. The comment already explains that a null listener just means the click dismisses the dialog.

I am renaming the parameter to `unit` in both handlers so they match and follow the usual naming. I could replace the anonymous classes with lambdas, but that is a bigger style change and may depend on the project's language level, so I am limiting this to the rename. The parameter is local to each method, so nothing outside this file is affected. No test is needed beyond confirming the file still compiles and both buttons still call the listener.